When an email is saved as MHT with header output and full To addresses requested, the To line ignores that choice, and other header display options land on the wrong fields. The header rendering should follow each option the user sets.

In MhtMessageFormatter2, the branch that builds separate header lines calls buildHeaderLines with msg, ShowSenderFullSmtpNameFlag and ShowSlotTitleFlag, then ShowEncodedNameFlag, ShowBccFieldFlag, ShowCCFieldFlag, ShowToFieldFlag and splitHeaderLinesFlag. The helper's parameter order probably runs split flag, To, CC, Bcc, encoded name. If so, every flag after the first three except the CC flag lands in the wrong slot. Asking for full To addresses then sets some other behaviour, and the To line stays abbreviated. These are all booleans, so nothing catches the mix-up at compile time. I'll check the helper's signature before relying on this.

The fix is to reorder the arguments at this call site to match the signature. The helper itself stays as it is, since its own order is probably used elsewhere. Any other callers still need a look for the same mistake. A test should save a message with format options 0x101 (headers plus full To) and check that the output contains the To line as Bob &lt;bob@example.com&gt; inside the headerLineText span.